The RECEIVE_DataTest maintain receipt test builds its Maintain fixture field by field, copying the one in PRD_DataTest. The two copies can drift apart, so the receipt test may stop matching the frame the encoding test checks. Both tests should use one fixture.

Right now parsesMaintainReceipt in RECEIVE_DataTest builds a Maintain with days 7, protection 1, connection 2, valve 3, amount 1 and number 2. It passes that through pd.getMaintain, parses the frame into a Receive and asserts the closing, protection and connection values. PRD_DataTest's maintainPutsTheAmountAfterItsFourFields builds the very same object inline. Both tests depend on these values agreeing, but nothing enforces it. I'll lift the construction into a package-visible static maintain() factory in PRD_DataTest. Its test then calls maintain(), and RECEIVE_DataTest calls PRD_DataTest.maintain() and drops its Maintain import.

A shared helper class is the other route, but the encoding test already owns this fixture and both tests probably share a package, so a static method is enough. Returning a new instance on each call keeps the tests from sharing mutable state. The assertions themselves don't change: the expected frame "aaecf6"+"07010203"+"00000064"+"000000000000"+"02", and the 7/1/2 values read back from the receipt.